The chat screen test that checks a stop tap is ignored for 400 ms after sending, and then cuts the reply, is unreliable. On a cold start the double tap on the send button can spread past 400 ms, so the test no longer checks what it claims. It should keep the timing tight every run.

Today the test sets a 300 ms reply delay, types a long message and double-taps "إرسال". It relies on the second tap landing within 400 ms of the send, so that it does not stop the reply. It then waits for HEADING, sleeps past the window, taps "إيقاف", and checks that the stored assistant message lacks "VFM" and that LAST_BULLET never renders. The weak point is the first send. It is probably the first exchange in the test, and the cold path (composition, networking, first request) can delay the click pair enough that the second tap falls outside the window. I want to warm that path first rather than loosen the window, because widening the 400 ms would stop testing the actual rule.

So I send "مرحبا" and await replies before setting the delay. After that, every check has to count the earlier exchange. HEADING must appear twice. The stub must hold exactly two assistant messages before I read the last one. LAST_BULLET must appear exactly once, from the complete first reply, instead of not at all. The assertion on the last message's content still pins down that the second reply was cut. Using `single()` for the conversation also confirms that both exchanges share one conversation.